Several identifiers in the wallpaper rendering code are misspelled or misleadingly named. In the wave component, the vertex-count field is spelled "Verticies". Elsewhere, the particle's angular velocity field is spelled "Anglular", a frame constructor parameter is called textureBitmap although it holds a resource ID, and a renderer constructor parameter is called resourceLoader although it is a BitmapManager. These names should be corrected so the code reads accurately and searches for the right terms find it. Behavior must not change.

In Wave, the private final int mNumberOfVerticies is set in the constructor from the grid dimensions and used in two places. contextChanged uses it to size the direct vertex ByteBuffer. The draw path passes it as the count to glDrawArrays. The typo is harmless at runtime but makes the field hard to find by searching for "vertices". I'll rename it to mNumberOfVertices in the declaration, the constructor assignment, the buffer allocation and the glDrawArrays call. The field is private, so no other code can reference it, and the compiler will catch any usage I miss. I'm deliberately not touching the arithmetic. This is a naming cleanup only. Whether the value really is a vertex count, given that it already includes FLOATS_PER_VERTEX and is multiplied by it again when the buffer is allocated, deserves its own look rather than being folded in silently here.

The same cleanup covers related names. Particle's mAnglularVelocity becomes mAngularVelocity at every use, with the public getter and setter names unchanged. TextureAnimation.Frame's first parameter becomes resId, along with its javadoc, to match the field it fills. The WallpaperRenderer constructor parameter becomes bitmapManager. None of these rename anything public, so callers stay the same. No new test is needed. What matters is that everything compiles and that the wave and particle rendering behave exactly as before.